In the screener preview table, tapping a column header to sort leaves a sort arrow on the column that was sorted before. This happens both with the server's default sort and with the user's earlier header choice. After a tap, only the newly sorted column should show an arrow, so the header does not suggest two sorts at once.

Right now clearScreenerData calls adapter.clearData() first and only then looks up adapter.getColumnPosition for currentSort to reset that column to UNSORTED. Clearing empties the column headers the lookup runs against, so the position probably comes back invalid, the guarded updateSortState call never fires, and the stale arrow stays. I move the reset ahead of clearData, so the lookup still finds the header. Resetting after a later refill would be fragile, because new data could arrive with its own sort state.

A second cause sits in ScreenerPreviewViewModel. onHeaderClicked passes sortColumn, which is null before the first tap even though the server has already sorted by a default column. I keep the server's result.currentSort on each load and pass that instead. The null check in the activity still covers the case where no sort is known. A test should tap a header and then a second header, and check that only the last tapped column (for example, "Harga") shows its arrow.